The operator lookups (MTN, MCI, Rightel) connect to the operator servers directly and ignore any proxy configured on the device or in the JVM. On proxied networks they fail to reach the server. The requests should go through whatever proxy the system selects.

In MTN, the captcha request path builds a fresh DefaultHttpClient each time, so cookies from an earlier session are dropped. It then talks to the operator's page URL using the client's default route planning. That planner only looks at the client's own parameters, not at java.net.ProxySelector. So a system-level or user-configured proxy is silently bypassed, and the request may fail or go out unproxied.

The least invasive fix is to give the new client a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). I do this right after construction so every request on that client uses the selected route. Setting a fixed proxy host in the parameters would hardcode one proxy and not follow the system choice. MCI and Rightel build their clients the same way and need the identical line. Rightel constructs its client twice, so the planner has to go on the second instance. A test should check that with a custom default ProxySelector, requests are routed through the proxy it returns, and that with no proxy (DIRECT) they still connect directly.